Each time the game asks for a banner, another full-screen container is added to the activity. This happens even while a banner is already loading or showing. Earlier ad workers are also dropped without being released. Repeated banner calls should leave one container and one banner on screen, and no leaked workers.

Right now Banner calls newFLBannerContainer(activity) before it checks state. So every call adds another full-screen layout to the activity, even when state is 1 and nothing new will load. When state is 0, a new mBannerAd replaces the old one without recycle, so a failed or repeated load leaves the earlier worker alive. I could move the container creation inside the state == 0 branch, as Template_Ad did. But that still adds a container on every retry after a failed load. Creating it only when mFLBannerContainer is null keeps one container for the life of the object. Before getAdWorker, I recycle the earlier mBannerAd if it exists.

Template_Ad and both reward-video init paths have the same replace-without-recycle pattern, so they get the same guard. The test should call showBanner twice while loading and once after loading, then assert there is exactly one container with one banner.